Reading a press tool's logger history fails every time. Once the tool answers the logger header request, the step that should read the entries throws UnsupportedOperationException, so no trigger logs come through. The read should fetch the newest entry asked for, then each entry below it down to the end id. That end id is not itself read. Without this, tool usage history can't be synced.

Today q0_2 handles stream-step kind 4 (firmware updates), kind 7 (service centers) and kind 1. Kind 1 already reads the server's locking configuration metadata, even though the class comment still says it throws. Kind 3 falls through to the else branch and throws "q0_2 kind 3". That is the step that follows the logger header answer. The step after it, x_2.apply, also just throws, so the chain is dead at both points. I'll make kind 3 cast g to PressToolCommunicationManager2 and return readMemoryById(h as Int, i as RegisteredBLEPressTool). Here h is the newest entry id and i is the tool. That entry then becomes x_2's input.

I keep the first read here rather than folding the whole loop into x_2, because x_2 is meant to receive that first entry as its input. x_2 should emit it, then step an id counter down from d through FragmentActionHandler kind 17 and CycleLogSyncer. It keeps going while the id stays above e and ignores the pass that yields no log. BleConnection's writes also need a look: they seem to pass the service and characteristic UUIDs to GattWriteOnSubscribe in the wrong order, so requests would never reach A101. The class comment must describe kinds 1 and 3 accurately. A Robolectric test with a fake tool should pin down this behaviour. It should report a 9-entry header, then check that the newest entry comes first and each lower id follows, stopping short of the end id.